Sheet tab drag-to-reorder is tied to the host's old tab-strip member, and that member is being renamed alongside a move of the shared drag classes. Drag must keep working afterwards: auto-scroll off while dragging, the listener on the tab container, and the final sheet move unchanged.

When a drag starts here, the listener calls prepareDrag on the host and turns off auto-scroll on tabsHost.tabBar. It then fills a Bundle whose "index" and "orig_index" both hold the tab's slot from indexOfChild, attaches a TabStripDragListener to tabBar.tabContainer and calls startDrag. The host's tab strip is now reached through a member named tabsHost, which makes the chain tabs.tabsHost.tabsHost. The doubled name is unclear, but it is the name the other callers are moving to. So this file only needs its two accesses repointed. I won't keep a tabBar alias, because two names for one view would drift apart.

The logic itself stays the same: both bundle keys, the else-branch guard, and the startDrag arguments. The same switch is happening in SheetDragListener, CopySheetClickListener, SheetTabsController and EditActionListener. In SheetDragListener, dragHiddenView becomes addButton and handleDrag becomes onDrag from the draggable package. TabStripDragListener probably needs the same onDrag rename, which still needs a look.

A test should start a drag and check three things: auto-scroll is disabled, the listener is bound to the container, and both extras equal the tab's slot.